When a payment-history entry is used to refill the payment form, the app can crash if the payment form fragment does not exist yet. The crash comes from the error-recovery path. That path should leave the form untouched, still log the original failure, and not crash.

updatePaymentDetails fills the payment form from a history entry inside a try block. Its catch block repeats the focus step, so the amount field still gets focus when the child match throws. That step calls makePaymentFragment.amountEdit.requestFocus() and then resets its text, and it assumes makePaymentFragment exists. The Javadoc even says the caller must guarantee this. If the original exception happened because makePaymentFragment is null, the catch block dereferences it again and throws a NullPointerException. That escapes the handler, and the Crashlytics.logException call that follows never runs.

I'll wrap the focus repeat in the catch block in a null check, so the logging always runs. I'll also update the Javadoc to say the form is left as it is when makePaymentFragment is missing. I won't lazily create the fragment in the handler, because that would hide the problem and add side effects to a recovery path. The try-block body may also touch the fragment; whether it needs its own guard still needs a look. A test should call updatePaymentDetails with makePaymentFragment null and assert two things: no exception propagates, and the exception is still logged.